The test helper class Peers exposes two public entry points for checking a peer's activation: one returns the raw activation and one asserts its type, signature and arguments. Tests only need the assertion. The class should offer just that single check, so tests cannot inspect activations loosely.

Right now Peers.activation scans the recorded activations, counts those belonging to the peer, asserts the count is exactly 1 and returns the match. assertActivated calls it and then compares typeName, signature and the arguments, turning both argument arrays into lists so they compare by element. Because activation is public, tests can fetch the record and check it partly, or not at all. I want assertActivated to be the only way in. I probably need to search the tests for direct calls to activation and move them over to assertActivated.

I'm folding the lookup into assertActivated instead of making activation private. That leaves one method and one javadoc saying "exactly one activation, of this type, signature and arguments". The count assert runs before found is dereferenced, so zero matches still fail with the "activations of" message and not a NullPointerException. A test should check that a peer with no activations, or with two, fails on the count. It should also check that a mismatched signature or argument list fails.